On the add-person form, ticking or unticking the confident checkbox does nothing: the row's boolean callback is never told about the change, so the form never learns the user's choice. The shared checked-change listener should also serve this row and report each new checked state through the row's callback.

CheckedChangeDispatcher is one listener reused across rows. It switches on kind, and today the only case is 1, which casts target to RowLoanDetailsKindItemBinding and enables submitButton to match the checkbox. Any other kind falls through the switch and nothing happens. CheckBoxViewHolder imports the dispatcher and holds a checkBoxCallback of type Function1<Boolean, Unit>, but no kind forwards to it, so the confident checkbox's changes are lost. The view holder's import also still points at a listeners package rather than toggle, and it uses AddPersons$Data and binding.checkBox where it needs AddPersons.Data and chkAddPersonConfident. Those need fixing alongside this.

I'll add kind 2, which casts target to CheckBoxViewHolder and calls checkBoxCallback.invoke(isChecked). That keeps the one-dispatcher-per-kind pattern instead of giving the holder its own anonymous listener, and I'll extend the class comment to describe it. The cast only holds if whoever builds the dispatcher with kind 2 passes the holder itself as target, so I'll check that construction site. A test should confirm that toggling the checkbox with kind 2 reports both true and false through the callback, and that kind 1 still only toggles submitButton.